The generated data-binding classes use inconsistent types for the binding component in their constructors. Some take an unclear `lw2` type, and others take a local `BindingComponent` type. All of them should accept the standard androidx data-binding component type, so the bindings line up with the library and read clearly.

Today `ScheduleDetailBindingImpl` takes an `lw2` in both its public and private constructors. It passes that value straight into `ViewDataBinding.mapBindings` and into the `ScheduleBinding2` super constructor. Other bindings such as `ProgressBinding` and `ScheduleBinding4` take a `BindingComponent` instead. The value only ever flows into `mapBindings` and the `ScheduleBinding2` super constructor. So the natural type is `androidx.databinding.DataBindingComponent`, the type those library entry points are built around.

I'll replace the `app.core.lw2` import with `DataBindingComponent` and change both constructor signatures. The constructor bodies stay the same. The `wy7` import stays too, since this change doesn't touch it. I could instead keep a project-local alias type, but having several unclear names for one concept is the confusion I'm trying to remove.

The superclass constructors probably have to accept `DataBindingComponent` as well, and so do any factory or mapper that creates these bindings, so those need checking in the same pass. A compile of the whole module should pin this down. A simple test that inflates the schedule detail layout through the data-binding mapper would confirm the constructors still resolve.